The main screen's tab switching and the pager adapter refer to the support fragment library through unclear short names: a manager type `u`, a transaction type `as`, and calls like `f()`, `a()`, `b()`, `c()`, `d()` and `o()`. Nobody can tell what the code does without guessing, and it probably does not build against the published support library. I want these classes to use the documented support-library fragment API by its real names, with tab switching keeping today's behaviour: one fragment per tab, found by its tag, hidden or shown, and created only when missing.

Today MainActivity keeps its manager in a field typed `u`, fills it from `f()` in onCreate, and works with fragments through `a(...)`, `a()`, `b(...)`, `c(...)`, `d()`, `b()` and `o()`. Going by how each call is used, `a(tag)` looks up a fragment by tag, `a()` opens a transaction, and `o()` is the "is this fragment added" check. switchFragment looks up the fragment for `currIndex` and creates it through createFragment if nothing comes back. It hides every added fragment listed in `fragmentTags`, then either shows the current one or adds it to `R.id.container` under its tag, and ends by committing and flushing. hideCurrentFragment looks up the current tag and, if it finds a fragment, hides it in a one-step transaction.

The problem is naming, not logic. I rename each call to the public method that plays the same role: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, show, add, isAdded and executePendingTransactions. The field and local types become FragmentManager and FragmentTransaction. I keep the flow exactly as it is rather than restructuring, so the static `currIndex` handling and the restore path through initFragments do not change. For the commits, I use plain commit in hideCurrentFragment. In switchFragment I use commitAllowingStateLoss followed by executePendingTransactions, so the show or add takes effect at once. This probably matters because switchFragment runs from radio clicks and may also run during restore.

The edge cases are the ones the code already guards. findFragmentByTag can return null for any tag, so the null checks stay. The current fragment is reached either through the lookup or freshly created, so the isAdded check decides between show and add. A newly created fragment must be added with its tag, or later lookups will miss it and create duplicates.

This cannot stop at one file. MainPagerAdapter extends `an` and overrides `a`, `c` and `b`. It has to extend FragmentPagerAdapter and override getItem, getPageTitle and getCount, or the @Override annotations stop compiling. Other fragments that use the same short names still need a look. A test should check that switching tabs leaves exactly one visible fragment and adds each tab's fragment only once under its tag. It should also check that the restore path hides the fragment for the saved index and does nothing when no fragment has that tag.